The adapters look up their row views through a separate `ViewIds` holder, not through the generated resource class `R.id`. That is a second source of view identifiers that must be kept in step with the layouts by hand, and it hides which layout an id belongs to. I want the orders two-line adapter, and the other adapters that do the same thing (history, scanner history, favourites), to resolve their views straight from the generated resource ids. Behaviour must stay the same: same bindings, same retry handling, same strike-through on the old price.

Right now `OrdersTwoLineAdapter` imports `com.tallebex.stroyland.android.ViewIds` and passes its members to `findViewById` in three holders. `ErrorViewHolder` finds `retry_button` and wires it to `addElements()`. `LoadingViewHolder` makes `progress` visible. The item holder fills `description_order_textview`, `order_image`, `new_price_order_textview`, `counter_text_order_textview` and `old_price_order_textview`, then ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the old price's paint flags. The file already imports `R`, so the generated ids are reachable with no new imports.

The problem is the indirection, not the lookups. `ViewIds` carries names that match the layout ids one for one. It is probably a hand-kept mirror or alias of `R.id`, though I should check how it is defined before relying on that. Either way it is an extra layer that can drift from the layouts, and the IDE can't jump from a `ViewIds` reference to the XML the way it does from `R.id`. The straightforward fix is to swap each `ViewIds.x` for `R.id.x` and drop the import. I could keep `ViewIds` and just check it against the layouts, but that keeps the duplicate around. Moving to view binding or synthetic accessors would be a larger rewrite. The holders already implement `LayoutContainer`-style `containerView` access, and I don't want to change binding style here. This stays a mechanical rename.

For each id I need to confirm that `R.id.<name>` exists under that exact name in the layout each holder inflates. If `ViewIds` ever mapped a name to a different resource, a plain rename would silently point at the wrong view, or at a view that doesn't exist, and `findViewById` would return null. Every edited line keeps its existing `findViewById` call pattern, so a bad id shows up as a crash when the row binds, not as a compile error if the name exists in some other layout. `old_price_order_textview` appears three times, once in the text assignment and twice in the paint-flag line. All three need the same replacement. The odd bare `itemView.context` statement in `LoadingViewHolder` does nothing, and I'll leave it alone.

The same swap belongs in `HistoryAdapter`, `ScannerHistoryAdapter` and `FavoriteOrderAdapter`, and anywhere else `ViewIds` is imported. Once nothing references it, `ViewIds` itself can probably be deleted. I'll search the project for remaining uses first rather than assume.

A test should inflate each view type and bind a sample `UiOrder`. It should check that the description, image, new price and counter land in the right views. It should check that the old-price text is the formatted old price plus the counter, with the strike-through flag set. It should also check that clicking retry in the error row calls `addElements()` and that the loading row's progress bar is visible. That confirms each `R.id` resolves in its layout.